When the team QR-code join screen is opened with an empty team id, it should close quietly instead of staying open or failing. Nothing pins this down today, so a regression could leave users on a broken screen after scanning a bad or incomplete code.

ScanCodeJoinTeamActivity is started through its static start helper with a host and a team id. Probably it then uses that id to load or join the team. An empty string is a realistic input, for example from a malformed scan, and the screen has nothing useful to show for it. The behaviour I want is that the activity finishes right away during setup. It should not show an error state or try a request with a blank id.

To cover it, I add a test in DevicesAndTeamQrTest that calls start with UikitScreens.host() and "". It takes the intent captured by shadowOf(app).nextStartedActivity and builds the real activity from it with Robolectric.buildActivity(...).setup(). Going through start keeps the intent's extras exactly as production code builds them. The test asserts isFinishing and then destroys the controller so nothing leaks into other tests. This needs the Robolectric import.